The About Us screen still uses the app's own BKStatusBarUtil to pad its top bar below the status bar and to switch status-bar icons to the dark-on-light style. Other screens are moving to the shared status-bar helpers. This screen should move too, so there is one consistent way to handle the status bar across activities.

In BKAboutUsActivity.initData, the code calls BKStatusBarUtil.INSTANCE.setPaddingSmart on rl_top and then BKStatusBarUtil.INSTANCE.darkMode(this, true). The feedback, hour-detail, search, protect and air-quality screens are switching to the top-level functions in app.view.StatusBarUtilsKt. Keeping the old object here would leave this one screen behind, and it would block retiring the util later. So I use StatusBarUtilsKt.addStatusBarPadding for the padding and StatusBarUtilsKt.setLightStatusBar(this, true) for the icon style. From Java, these are static calls on the Kt facade. I need to swap the import too.

The existing comment still applies. rl_top is looked up in initData, and that only works once the layout has been inflated, so the calls stay where they are. The title and version text stay as they are. I should check that setLightStatusBar with true really gives the same dark icons darkMode(true) gave. I should also check that the padding is added once, not every time initData runs. A check should confirm that rl_top sits below the status bar and that the icons stay readable on the light header.